The static member-injection setters in the emergency fragment injectors name their target parameter `$instance`. The dollar sign is legal Java but unusual and out of step with other code that uses plain names such as `instance`. The setters should use a conventional name, with no change in behaviour.

In EmergencyFragmentMembersInjector, injectViewModelFactory and injectDeviceType each take the fragment as `$instance` and assign one field on it. The map and list injectors do the same for their fragment fields, while the instance method in the map injector already passes a parameter called `instance` to these setters. The `$` prefix is valid in identifiers, but it looks like a placeholder and mixes two naming styles for the same role. The fix is a plain rename to `instance` in each static setter and its body. I considered renaming to the fragment type, as the list injector's emergencyListFragment does, but `instance` matches what already calls these setters.

Parameter names are not part of a Java method signature, so callers that pass arguments by position keep working. The field assignments stay the same, and so does the public static surface. The remaining injector files that change alongside this one probably need the same pass so no `$instance` remains. A test should check that each setter still writes its own field, such as viewModelFactory and deviceType, on the fragment passed in.